In the directory's branch filter list, a row that scrolls out of view and gets reused for a different branch keeps the checkbox state of the branch it showed before. That means branches look checked when they are not, or the reverse. Each row should show whether its own branch is currently checked.

Right now FilterAdapter's holder bind sets the branch name and its colour, then attaches a click listener to branch_check. It never sets isChecked. The CheckBox keeps whatever state it had when the view was recycled, so after scrolling a checked row's view can turn up under another branch still ticked. The click listener reports the box's state after the click along with the branch id at adapterPosition. The adapter itself keeps no record of which branches are checked, so bind has nothing to restore from.

I'll keep a set of checked branch ids in the adapter. On bind I'll set isChecked from that set, and in the click handler I'll add or remove the id before calling listener.onBranchClick, so the listener still gets the same flag and id. I could ask the listener, or the activity behind it, for the state instead, but the DirectoryInterface only receives clicks, so holding the state locally is simpler. The isChecked assignment can come before or after the listener is attached. A test should use a one-row-high list with no view cache, check the first branch, scroll away and back to another branch, and assert that the row's box is unchecked.